The in-test phone simulator ignores Intent.FLAG_ACTIVITY_FORWARD_RESULT. When a page starts another page with that flag and then finishes, the result the caller owes goes nowhere. The login-password flow now relies on forwarding: the account-security screen starts the verify screen for a result, and the verify screen hands off to the edit screen and finishes, so the edit screen's result should reach the account-security screen. The simulator needs to honour this flag the way Android does so a test can check that the row changes after a password is set.

Today, when the simulator opens a page, it builds a Page whose resultTo is the caller only if requestCode >= 0. Otherwise resultTo is null, and both resultTo and requestCode are final. A page started with FLAG_ACTIVITY_FORWARD_RESULT gets no result target. The verify screen, which started it, was itself waiting to answer the account-security screen, but it finishes right away, so the edit screen's setResult(RESULT_OK) never gets back to the account-security screen.

I'll copy Android's behaviour. When the flag is set and there is a caller, the new page takes the caller's resultTo and requestCode, and the caller's resultTo is cleared so it can't deliver the result a second time when it finishes. That means resultTo can no longer be final. The caller's own requestCode stays as it is, but it no longer matters once resultTo is null. With no caller, the flag does nothing. The test should set a login password through all three pages, then check that the account-security screen is back on top and its row reads "change login password".